When a tile node holds several items whose textures share names, a loaded model can pick up textures that belong to a sibling item, because texture binding pulls images from every item in the node. Each model should show only its own item's textures.

Today, once a model finishes loading, TileRenderer walks every TextureData in node.getItems() and, for each TileMeta image, looks up the cached GlTexture by the packed key (timestamp shifted left by 4 plus version). It then calls model.setTexture(tag.getKey(), texture). Since setTexture is keyed by tag.getKey(), any sibling item whose image uses the same key name probably overwrites the correct texture. Which one wins depends on iteration order, so a model can render with another item's texture.

The fix is to iterate only item.getImagesList(), the item this model was loaded for, and drop the outer loop over the node. The key packing stays as it is. I keep the existing note about versions above 15 colliding, because that is a separate concern. A test should build a node with two items that use the same texture key names but different timestamps. It should assert that each model gets the texture from its own item's cache entry and not the sibling's.